In the housekeeper shop home list, price views vanish or show up inconsistently when scrolling. Once a row for product type "3" hides its prices, a recycled row for another product type can keep them hidden. Other product types are only handled when types is "3". Every row that isn't product type "3" should reliably show its price views, except the retail pair when types is "1".

In getView, a product_type of "3" sets all six price views to INVISIBLE. For any other product type, the views are set back to VISIBLE only when types equals "3"; otherwise nothing is touched. Because the adapter reuses convertView through the holder, a row that was hidden for a type-"3" product and is then recycled for a different product keeps its invisible prices, unless types happens to be "3". Rows that were never hidden just keep their inflated state. So what you see depends on scroll history, not on the data.

The fix is to make the non-"3" branch always set every view's state explicitly. hk_list_item_price_txt, hk_list_item_retail_txt, back_price and price become VISIBLE unconditionally. retail_txt and retail_price become VISIBLE unless types is "1". One gap remains: when types is "1", this branch never sets the retail pair at all, so a recycled, previously hidden retail pair stays hidden, while one inflated visible may still show. I want to check the layout defaults and decide whether that pair should be set INVISIBLE explicitly. I also want to confirm where types comes from, probably a field set once for the whole adapter. A test should bind a type-"3" row, rebind the same view to another product type, and check which views are visible for types "1", "3" and another value.